Converting dp values to pixels is messy across the app. The same job goes by several names (`dip2px`, `dipToPx`, with and without a Context), and the status-bar offset is read through yet another helper. Seek bars, grid adapters, dialogs and list headers each pick whichever variant they find, so it is hard to tell whether they all round the same way or read the same density.

I want one shared utility with one consistent name for dp-to-pixel conversion, used everywhere. Every screen should keep its current sizes, so thumbs, bars, margins and heights do not move.

In this seek bar, every size except `halfCircleWidth`, which comes from a dimen resource, comes from `DensityUtil.dip2px`. In setup that covers the position stroke width, `lineStartY` and `lineStopY`, `dotRadius`, `thumbY`, `barHalfHeight`, `leftBound` and `barY`. `rightBound` is the screen width minus `leftBound`. `onDraw` also calls `dip2px` for the 10dp outer ring and the 3dp centre of the thumb, with the white `dotRadius` disc drawn between them.

The other views I'm touching reach the same idea through `dip2px`, `dipToPx` or a Context overload. `PersonalFragment` also uses a separate `getHeaderOffset`, while `UserDetailActivity` already uses `getStatusBarHeight` for the same header offset. The cause is simply duplicated helpers that grew apart.

I'm putting one `DensityUtil` in the common util package. It has `dpToPx(float)` and `dpToPx(Context, float)`, both computing `(int)(dp * density + 0.5F)`. The no-context form uses `Resources.getSystem()`. I'm also adding `spToPx`, and `getStatusBarHeight`, which returns 0 when the system exposes no `status_bar_height` dimen. Every call site then switches to `dpToPx`.

I'm not adding aliases under the old names. Keeping aliases would let the split creep back. A rename at each call is mechanical, and the compiler finds any I miss.

This seek bar passes ints, which widen to float without trouble. I'm keeping the per-frame `dpToPx(10)` and `dpToPx(3)` calls in `onDraw` rather than caching them, so drawing behaves exactly as it does now.

Some things still need a look:
- whether the old `dip2px` and `dipToPx` rounded with the same +0.5 and used the same density source; if not, some sizes shift by a pixel;
- whether `getHeaderOffset` returned exactly the status bar height, because `PersonalFragment` switches to `getStatusBarHeight`;
- the import of every file that used the old class, which must point at the new package;
- whether the old helper classes can be deleted once nothing references them.

A test should pin the rounding. At density 3, `dpToPx(6)` should give 18. At density 1.5, `dpToPx(1)` should give 2. At density 0.75, `dpToPx(1)` should give 1. It should also check that the Context and no-context forms agree when both read the same metrics, and that `getStatusBarHeight` returns 0 when the identifier is missing.